The integrity check in ProductGroupSet is hard to read. Each numbered condition sits behind a multi-line block comment that only repeats its own number, and the indentation is odd. The check should read cleanly while it keeps the same conditions and the same numbering of failures.

Right now checkIntegrity receives pairs of a number and a condition. The conditions are that id is at least 1, that exactly one product group matches productGroupID, that exactly one product matches productID, and that guiPosition is at least 1. Before each pair there is a block comment holding only that pair's number, which already stands as the first argument. The comments add nothing and push the arguments into a ragged layout. I'll drop them and indent the four pairs evenly. Every number, condition and the argument order stay as they are, so behavior does not change.

This is part of a wider readability cleanup. In ProductGroupSetTable I'm also renaming the lambda parameter tmpPgs to other and returning the new table directly without the temporary variable. Those changes are cosmetic too. No new test is needed. Any existing integrity-check tests should still pass with the same failure numbers.